The SdkConfig fields and accessors are named after things they don't hold. The app id is kept as "loginMode", the app key as "sessionId", and the logged-in user id as "orderNo". The logging switch is called "autoLogin", and the voucher check result is "cpEnabled". Callers such as the SDK helper's init, onLoginResult and uploadRoleData, the request code and the logger all have to know these mismatches, which makes the code very hard to read and easy to misuse. Every config value should be reachable under a name that says what it is, with no change in behaviour.

SdkConfig is a singleton bag of values, and its names don't match the data. NiuSuperSDKHelper.init takes a "version" and an "appName" and stores them through setLoginMode and setSessionId. RequestHelper then sends getLoginMode as the app id in pay orders, and UrlCodec.signWithAppKey takes its key from getSessionId. onLoginResult stores what its caller passes as appKey, gameUrl and userName into orderNo, callbackUrl and redirectUrl. Its cpEnabled and retryCount arguments go into realNameRequired and retryCount. uploadRoleData puts the role id, role name and level into productName, gameName and gameUrl. SdkLogger decides whether to print based on isAutoLogin. So the names are the whole problem; nothing is computed wrongly. The cost is that every reader has to carry a translation table in their head.

The cause is only naming, so the fix is a rename that follows the data. loginMode becomes appId, and sessionId becomes appKey. orderNo becomes userId, callbackUrl becomes token, and redirectUrl becomes nickname. realNameRequired becomes idVerified, and retryCount becomes age. productName, gameName and gameUrl become roleId, roleName and roleLevel. autoLogin becomes logEnabled. cpEnabled becomes voucherEnabled, since RequestHelper sets it from the voucher check. floatWindowShown becomes payOpen, since it is cleared on response code 2. userName is the server id in the pay-order string, so it becomes serverId. The old appKey field probably held the server name, so it becomes serverName. The helper's static appId is really the screen argument, so it is renamed too, and init's parameters become appId, appKey and screen. I also move the misplaced javadoc about statics surviving restoreSnapshot off TAG and onto secretKey, where it belongs.

I could leave the old accessors as deprecated aliases. But they would keep the wrong names alive and invite new misuse. A per-call-site comment would leave the same trap in place. A clean rename is easier to check. The compiler flags every caller of a removed method, so nothing is silently missed.

The risky edge is appKey, because the name survives but its meaning changes. The field that used to be called appKey now carries the server name, and "appKey" now means the old session id. Any caller of getAppKey or setAppKey elsewhere in the project will still compile but now reads or writes a different field. I have to find each one and move it to getServerName or setServerName where it meant the server name. Those callers still need a look, since the compiler won't catch them. The same care applies to the order of concatenation in the pay-order string. It must keep reading the same underlying values in the same order: role id, server id, user id, token, then the good code, user id again and the CP order.

restoreSnapshot should carry over exactly the fields it carries over today, just under their new names. Those are appId, appKey, channel, channel alias, payEnabled, logEnabled, debug, initialized, extraInfo and voucherEnabled. Defaults are unchanged: logEnabled stays true, payOpen stays true, and the channel stays "nnwl". Beyond SdkConfig, the callers that have to change are NiuSuperSDKHelper, RequestHelper, UrlCodec and SdkLogger, plus any further users of the renamed accessors.

A test should pin down that behaviour is identical under the new names. After init, getAppId and getAppKey return what was passed in, and getChannel returns "nnsuper". After onLoginResult, getUserId is non-empty, and uploadRoleInfoIfValid no longer returns early. setLogEnabled(false) silences SdkLogger. restoreSnapshot keeps the ten listed values across the reset. The signed pay-order payload for fixed inputs should come out byte-for-byte the same as before the rename.